The subtitle list holder's `VoiceItem` still stores its text as `VideoClip.VoiceSubtitle.VoiceText`. The editor's voice-subtitle code now builds `VideoClip.VoiceSubtitle.VoiceItem` objects, so the holder and its callers disagree on the type. The holder needs to accept and return the same model so the subtitle list compiles and shows the recognized text.

Right now `VoiceTextHolder.VoiceItem` keeps a `VideoClip.VoiceSubtitle.VoiceText` field, and its getter and setter use that type too. The subtitles fragment builds a `VideoClip.VoiceSubtitle.VoiceItem` with start time, content and end time. It probably passes that into `setVoiceText` and expects to read the same kind of object back through `getVoiceText()`. So the holder's type has to be `VoiceSubtitle.VoiceItem` throughout: the field, the return type of `getVoiceText`, and the parameter of `setVoiceText`.

I am keeping the method names `getVoiceText`/`setVoiceText` and the field name, so callers don't change beyond the type. The name clash between the holder's own `VoiceItem` and the model's `VoiceItem` is awkward, but the fully qualified model type keeps them apart. The `index`, `position` and `fontType` fields are untouched. I still need to check the bind code and any other users of `getVoiceText()`, because they may call methods that `VoiceText` had and the new type might not. A compile of the module, plus a check that bound rows show the content and times, should confirm it.